The dialog for ending a fasting plan still targets an old dialog base class and logger that other dialogs are dropping. Sibling dialogs are moving to a single `base.BaseDialog` with readable lifecycle hooks, and the logger is moving to `PlanLogger`. This dialog should do the same so that it compiles and behaves like the rest after the migration.

Today `FastingPlanToEndDialog` imports `rg.BaseDialog` and `com.solnevik.bodiihealth.helper.AdminLogger`. Its `onCreate` calls `preInit(savedInstanceState)` before `setContentView(binding.root)` and `initView`, and then turns off cancel-on-touch-outside. The other dialogs being migrated alongside it (CommonCenterDialog, RateAppDialog, WeightDetailsConfirmDialog, MembershipSuccessDialog) all switch to `base.BaseDialog` and call `onPreCreate`. So the old base and its `preInit` name probably will not exist once the migration is done, and this file has to move with them.

I keep the change small. I import `PlanLogger as AdminLogger` so the existing `AdminLogger` call sites in the body stay as they are, and I swap the base import. I rename the pre-create call but keep the order: pre-create, then set the content view, then `initView`, then the cancel flags. The non-cancelable behaviour should not change. I still need to check whether the new base renames any other overrides this dialog uses, such as `getLayoutId` or the width hook. A test should confirm that the dialog inflates and can only be dismissed through its buttons.